When a server reply carries a failing Code, the app should show the Msg as a toast and then report the error. At present the toast is built off the main thread, inside the response converter. It should appear reliably, and the error should still reach the caller.

JsonCovert reads the envelope. When code isn't HttpUtil.OK, it calls Toast.makeText(...).show() directly and then throws MyException carrying a JSON-shaped message such as {"Code":107,"Msg":"expired"}. Converters run on OkHttp's worker thread, and Toast needs a Looper. On a plain background thread, building the toast probably fails before the throw. The caller then gets the wrong exception, or no toast shows.

I'll post the toast to a Handler on Looper.getMainLooper() and leave the throw where it is, so onError still receives the MyException. I won't move the toast into the callback's onError: the converter is the only place that has parsed msg, and every caller would have to repeat it. A test should check two things after the main looper runs. For Code 107, the exception message equals the JSON string. ShadowToast's latest text is "expired". It should also check that a success Code shows no toast.